In the Robolectric tests, switching accounts logs out through the settings and logs another account in. On a device, the old account's screens disappear at that point. Under Robolectric they stay alive, and their broadcast receivers keep calling the stub server with the previous account's session. Later steps in multi-account tests then see requests made under the wrong account. The account switch helper should leave only the new account's screens running, as a device would.

Right now `Accounts.switchTo` just chains `Screens.logout(main)` into `login(...)`. The logout opens the login screen in a new, cleared task. A real system would destroy the earlier activities at that moment, but Robolectric does not. MainAct and whatever was stacked on it stay registered, and their receivers keep firing requests as the previous user. That is how server calls can go out under the wrong account once the test switches.

Right after logout, and before logging in, I'll gather every activity the lifecycle monitor still reports in CREATED, STARTED, RESUMED, PAUSED or STOPPED. I'll destroy each one through the instrumentation's `callActivityOnDestroy`, skipping the login screen that logout returned. Asking the monitor means I don't have to track which screens a given test opened. Finishing them through a controller would need a handle for each one, which I don't have. I copy the collection before destroying anything, because the monitor's view would change while I loop over it.

One edge case: destroying MainAct throws IllegalArgumentException. Its conversations tab unregisters a receiver it never registered, since the message types are hidden and MessageConfig registers nothing. A device would report this as a crash of the old screen. That is the app's fault, not something this test helper should fail on, so I catch it and note why. The contacts test helper's `switchTo` has the same problem, so it gets the same sweep. Tests should pin down that after a switch, later requests carry the new account and that the switch itself doesn't throw.